The home screen's controller class is called CarouselView, but it is not a view. It owns the whole home screen: its rows, hero, account refresh, the cached snapshot scopes and shared helpers such as addedTimestamp and firstNonEmpty. The name misleads anyone reading the listeners, tasks and tests that hold a reference to it. Rename it to something that says it is the home screen. Behaviour must not change, and every caller and the home screen tests must keep compiling and passing.

The controller in `unnamed` is typed everywhere as CarouselView, yet it is what `activity.homeScreen` holds. DispatchTask2 already names its local `homeScreen` when it casts to it, and the listeners store it as `controller`. It carries state such as `active`, `requestId`, `myListEntries` and `state`, plus the static caches `cacheScope` and `cacheLScope`. Naming the class after a widget hides what it is. I rename it to HomeScreen to match the field and local names the code already uses, instead of a generic name like HomeController. This is a pure rename: no signatures, fields or logic change apart from the type name.

The class file itself needs renaming. After that, every reference has to move with it. That covers the constructor parameters and fields of CarouselRunnable, CarouselKeyListener, FocusKeyListener, IndexedClickListener, ItemClickListener, CardFocusListener and FocusRetryRunnable, and the casts in HomeFetchTask and DispatchTask2. It also covers the static calls in AccountUtils, ScreenPresenter, LongKeyFunction (including its doc comment) and LaunchComparator in `com.turboflix.tv`, which imports the class across packages. The activity's `homeScreen` field type probably needs updating too, and I should search the rest of the project for leftover uses, including strings and comments. In HomeScreenTest I only switch the import and the three places that reset `HomeScreen.cacheScope = HomeScreen.cacheLScope = null`. The existing tests already cover this: sign-in with hidden sets, the snapshot shown before loading with history in row 1, and the series ranking. If they pass unchanged, the rename is complete.